Three Session methods that fetch the monthly report, the income/expense categories and all transactions each call getSharedPreferences on the context and throw the result away. These stray calls confuse readers and static analysis. They should go, and the methods should behave exactly as before.

Each of these three request methods gets the UserService, builds a Session and reads getUserDetails. Then it calls context.getSharedPreferences with MONTH_REPORT_PREF, INEX_CAT_PREF or ALLTRAN_PREF in MODE_PRIVATE and never assigns the result. The method then builds the JSON request from the user map. A discarded getSharedPreferences call does no useful work here. Its only effect is that Android may load or create that preferences file a little earlier. Any later code that really needs the prefs opens them again on its own anyway. So deleting the bare statement is the smallest correct fix.

The other route the code suggests is to assign the result to a local and use it. I don't see any use for it in these methods, though. Writes to these prefs, probably in the response callbacks, still need a look to confirm they get their own handle. The constants stay, since they are probably used elsewhere. A test should check that each method still sends the same JSON body, including userid, and that the response handling is unchanged.